The boost detail screen and several other screens rely on bare numbers: boost types 1001 to 1005, the Fyber video request code 1005, the result check against -1, and the Facebook login and gallery request codes. Nothing tells a reader that 1005 as a request code and 1005 as the offer-wall boost type are unrelated. That makes the code hard to read and easy to break when someone edits one side of a start/result pair. I want each of these numbers to have a descriptive name, shared wherever it is used, with exactly the same behaviour as now.

Today `boost()` switches on `mBoostType` with literal cases 1001 to 1005. The list screen `openItemByID` maps "facebook", "mail", "note", "video" and "offerwall" onto the same literals, so the two screens only agree by coincidence of typing. The rewarded video is started with request code 1005, and `onActivityResult` checks `resultCode == -1 && requestCode == 1005`. The -1 is just Android's `RESULT_OK`. The 1005 request code has nothing to do with the offer-wall boost type 1005, but it reads as if it does. The same pattern shows up elsewhere: 1000 for Facebook login in both login and register, 1002 for the gallery in the profile screen, 1 and 2 for gender, and the error codes in the login switch.

I'll use `RESULT_OK` for the result check. I'll put the boost types in a `BoostTypes` holder (FACEBOOK, EMAIL, VIDEO, SMS, OFFER_WALL) that both boost screens use. Request codes go in `ACTIVITY_RESULT` (FYBER_VIDEO, FACEBOOK_LOGIN_CODE, OPEN_GALLERY_CODE), so each `startActivityForResult` and its matching check read the same symbol. I'm keeping two groups rather than one flat list because boost types and request codes are different kinds of value. Merging them would hide exactly the confusion I want to remove. The constants have to be compile-time `static final int` values, because they are used as `switch` case labels. Their values must stay what the literals are now: 1001 to 1005 for boost types, and 1005 for the video request. Otherwise a type passed in from the list screen would stop matching.

All callers have to move together: both boost activities, login, register and the profile screen. The comments that mention the bare codes need rewording too. A test should check that each boost id from the list screen leads to the intended action in the detail screen. It should also check that a finished video result, returned with the video request code and `RESULT_OK`, still triggers `requestForPoints()`. Facebook login and gallery results should still be picked up.